In TimeRange, the debug lines that print the start, end and "from" times decide between "AM" and "PM" by comparing the Calendar AM_PM field against a bare 0. A reader has to know that 0 means AM to follow it. As part of a readability cleanup, these checks should compare against the named Calendar constant. The output must not change.

The method sets MILLISECOND to 0 on the end calendar. It then prints three diagnostic lines to System.out for start, end and the incoming calendar, each with HOUR_OF_DAY, MINUTE and a suffix picked by testing whether get(Calendar.AM_PM) equals 0. After that it returns whether the calendar falls between start and end, inclusive. The literal 0 works only because it is the value of Calendar.AM, so the meaning depends on knowing a bare number. Comparing against Calendar.AM in all three lines says what is meant and matches the cleanup going on elsewhere, where single-letter and misleading names are being replaced. Matching on Calendar.PM and flipping the ternary would also work, but it inverts the branches for no gain. Keeping Calendar.AM leaves the structure as it is.

This is a readability change only. Calendar.AM is 0, so every printed suffix and the boolean result stay the same. I am not touching the hour field, the message text or the range comparison in this pass. Any test should check that the method's inclusive boundaries at start and end still hold, and that the printed lines match what they printed before.